MbaUtils still calls helper names that the shared utility code no longer provides. These are the device flag check, the app-detail intent builder and the free toast-launching function, so the file fails to build. It needs to compile against the current helpers and behave as before.

Right now MbaUtils.isFeatureEnabled delegates to DeviceUtil.isFlagEnabled. openAppDetailSettings returns early on a null package name. Otherwise it builds the intent with PermissionUtils2.getIntentToAppDetail and hands it to a top-level startActivityWithToast(activity, intent, true). Across the project those helpers are being renamed. Version and flag checks move to OsVersionUtils: SOSUtils already uses OsVersionUtils.isFlagEnabledM, and PermissionUtils2 and TelephonyInterfaceManager switch from DeviceUtil to OsVersionUtils. Activity launching gathers in IntentUtil. So I point isFeatureEnabled at OsVersionUtils.isFlagEnabledM and switch to PermissionUtils2.getAppDetailsIntent. I call the launcher as the extension activity.startActivityWithToast(intent, true), which means importing com.oplus.sos.utils.IntentUtil.startActivityWithToast.

Keeping the old names through wrappers would leave two vocabularies in use, so I am renaming rather than adding aliases. The null-package early return stays as it is. PermissionUtils2 now calls MbaUtils.checkTargetActionEnabled where it used to call canHandleIntent, so that name probably also needs to exist here; I have to check it. A test should pin down three things: a null package launches nothing, a non-null package launches the app-details intent with the toast flag set to true, and isFeatureEnabled mirrors OsVersionUtils.isFlagEnabledM.